When a reverse-geocode lookup finds nothing or fails after an earlier successful one, the location picker silently drops the earlier address. Select then says "Please select location", as if nothing had been chosen. The lookup's failure text should replace the old address, and Select should refuse it with a message asking for a proper location.

Right now `LocationAddress.getAddressFromLocation` obtains its message with what = 0. It switches to what = 1 only when the geocoder returns an address, so a failure text travels under "address" with what = 0. The picker probably treats what = 0 as "no address" and clears whatever it held. The user therefore loses the earlier result and gets the generic "Please select location" prompt. That prompt hides that a lookup actually ran and failed.

I will obtain the message with what = 1 from the start and drop the later assignment. Every outcome then arrives through the same path, with either real fields or a failure text under "address". The doc comment must say this. I still need to check that the picker's Select handling recognises the failure text and answers "Please select proper location" rather than accepting it. Both an empty result list and a null result must behave the same way. The test loops over both, each after a prior successful lookup, and asserts that Select shows "Please select proper location" and that the picker does not finish.